ScreenUtils has grown several names for the same operation. Callers use getRatio or verticalRatio for a height ratio, horizontalRatio for a width ratio, and several names each for dp conversion, number formatting, image URLs and the app context. Calls across the live module are inconsistent and hard to find. Every caller should use one name per operation, with no change in behaviour.

In GuildHallWindowPositions, getFullWidthTopPosition, getFullWidthBottomPosition, getSmallStripTopPosition, getSmallStripBottomPosition and getStripPosition36 each build a WindowRatioPosition. They pass ScreenUtils.getRatio(n, 667) as the height fraction. The 667 is the reference layout height, so these calls are height ratios. They should use the same name that SlayManager's createWindowPosition will use, which is heightRatio, alongside widthRatio for the 375 width. I keep the numeric arguments and the hard-coded x and y fractions exactly as they are. A rename must not move any window. The other call sites need the same treatment. dp2px and dpToPixels become dpToPx. formatCount, formatValue and formatScore become formatNumber. toImageUrl, formatImageUrl, formatAvatar and scaleImageUrl become getImageUrl. getAppContext becomes getContext, and debugInfo becomes getDebugInfo.

Before I fold any of the old names together, I need to check in ScreenUtils that they really compute the same thing. In particular, getRatio must be the same height division, and the image URL helpers must not apply different scaling. If they differ, merging them changes behaviour. After that, the old names can go once no caller uses them. A test should pin heightRatio(70, 667) to the value getRatio gave. It should also confirm that each merged formatNumber and getImageUrl returns the same output as the method it replaces for the same input.